Only two places that read serialized objects from other devices limit which classes they accept. Config import/export and the single-user message fetch each carry their own copy of the filter. Every other reader accepts any class a peer names: the other message and info tasks, the device-config NAT and VNC queries, SIP message decoding and the server's command handler. All of them should accept the same set of classes, taken from one place.

Right now `ConfigImportExport` builds an anonymous `ObjectInputStream` whose `resolveClass` throws `InvalidClassException` for any name its private `isAllowedClass` rejects. That check strips array brackets, lets primitive arrays through, unwraps `L…;`, and accepts only `com.zentaria.ipdoor.`, `java.lang.` and `java.util.` names. `GetMessagesTask` has a near-identical copy written differently, and the other readers use a bare `ObjectInputStream`. Patching each reader separately would mean more copies that can drift apart.

I'll put one factory next to `buildSocket` in `IpdoorServer`, with the filter as a private helper. Every reader, including the server's own command loop, then opens its stream through it. In this file that means the import request reads through the shared stream, and the local `isAllowedClass` and the `InvalidClassException`/`ObjectStreamClass` imports go away.

I need to make sure the allowed prefixes still cover what callers read. `Integer` results from the NAT and VNC queries are in `java.lang`. `IpdoorMessages`, `IpdoorTargaInfo` and the config data are probably under `com.zentaria.ipdoor`, but the config payload's field types still need a look.

A test should pin down several cases. Allowed objects must round-trip. A class outside the prefixes must fail with `InvalidClassException` before it loads. Primitive and multi-dimensional arrays must pass, and an array of a disallowed element type must be rejected.